ProfileSetupPagerAdapter still speaks in opaque short names: the pages list is typed as s9.b_2 and sized with b(), page factories are ca.l_2 called with k(...), and the avatar field is profile.avatar. The other files in this cleanup now use the real library types, and the profile field appears to be avatarUrl, so this file needs to match them. The page flow and order must not change.

The adapter builds its list of page factories when it is constructed. In full setup mode it adds the image page only when the profile has no avatar, and a null profile counts as having none. It always adds the notifications page, and privacy goes last. Otherwise it adds a single image page. getItemCount returns the list size, and createFragment calls the factory at that position with a flag for whether the position is the last index. Right now that reads as pages.b() and ((ca.l_2) ...).k(...), which hides the fact that the list is Kotlin's ListBuilder and each entry is a Function1. I plan to retype the field and local as kotlin.collections.builders.ListBuilder, use size(), and cast to kotlin.jvm.functions.Function1 with invoke. The avatar check should read profile.avatarUrl. I still need to confirm that the Profile model exposes that name and not avatar.

The behaviour has to stay exactly the same. The null-profile fallback stays, the DelegateFunction entries with ids 3 and 4 stay, and so does the last-page comparison through androidx.camera.core.d_2.M, whose name is unclear but which is not mine to rename here. I should check that DelegateFunction really implements Function1, because otherwise the cast would fail at runtime. A test should cover the page count and order for each mode, with and without an avatar and with a null profile, and should check that only the last page gets true.